In a room's uploads list, saving or sharing a file fails for files sent in encrypted rooms. Their content keeps the url, along with what decrypts it, under "file" instead of a top-level "url". Saving and sharing should work in encrypted rooms too. Voice and audio playback in the timeline has the same gap.

In RoomUploadsViewModel, the download for save or share passes only content["url"] to fileService().downloadFile. In an encrypted room that top-level key is absent, and the url, iv, key and sha256 hash sit under "file". So the url comes through as null and nothing can be decrypted. MessageItemFactory already reads the "file" map by hand for file messages. Rather than copy that logic into the uploads view model and the audio path as well, I'll lift it into Content extensions next to ElementToDecrypt. Then MessageItemFactory, RoomUploadsViewModel and voice playback can share one reading of the content.

The helper returns the top-level "url" when present, otherwise the one under "file". It returns a decryption element only when iv, k and sha256 are all present, else null, so plain rooms download as before. Audio needs the element threaded through onVoiceControlButtonClicked, PlayOrPauseVoicePlayback, MessageComposerViewModel and the audio item. Tests should cover plain content, encrypted content, and a "file" map missing its key or hash, which should give a null element.